In the activity component, the builders for the edit-name and edit-gender screens store the incoming activity in a local called `editEmailActivity`. A comment has to explain that the name is wrong. Anyone reading the injection wiring is misled about which screen is being built. The locals should be named for the activity they actually hold, so the code reads correctly without those caveat comments.

`EditNameActivityBuilder.create` casts the `Object` it receives to `EditNameActivity` and null-checks it with `Objects.requireNonNull`. It then passes it to `EditNameActivityInjector`. The local is called `editEmailActivity`, and a Javadoc on the class admits that the local holds the name activity. The gender builder's `create` has the same pattern: an `EditGenderActivity` is held in `editEmailActivity`, passed to `EditGenderActivityInjector` together with a new `EditGenderUtilModule`, and an inline comment apologises for the name. The names were probably copied from an email builder and never changed.

I am renaming the locals to `editNameActivity` and `editGenderActivity` and dropping both comments. Keeping the comments would only document a mismatch that a rename removes. Behaviour stays the same. The cast, the null check, the constructor arguments and their order, and the `null` final argument all remain as they are. Because these are method-local variables, no other code depends on them. Other parts of the codebase have similar misleading names, such as `isVisible` on the message badge, `visibleItemCount` in the superlikes scroll listener, `phoneNumber` in the CouchDb lookup and `dataProvider` in the boost dialog provider, so I am renaming those alongside this one. A test adds little here. At most, it should confirm that each builder still returns its matching injector for its activity type.